The records screen builds its song and course lists by appending an empty string to each title before handing it over. This is a redundant conversion that clutters the code and draws lint warnings. The titles should be passed as they are, and the screen must display exactly what it displays today.

In RecordsScene, the song loop calls addPlaneString(song[i] + ""), and the course loop, which splits CourseTitleList.list on ";", calls addPlaneString(course[i] + ""). Both arrays already hold String elements, so the concatenation only builds a new string with the same contents. There is one behavioural difference: a null element would become the text "null" with the concatenation, while without it addPlaneString would receive null. Elements from split are never null, so the course array is fine. The song array probably also comes from a split, but I'll check that addPlaneString and the origin of song can't involve null.

I'm doing the same cleanup in nearby scenes: dropping "" + in CourseResultScene, and removing needless casts in other files. All of these keep behaviour the same. A test should show that the records list builds the same rows, with the same titles and medal and bar flags, for a sample song and course list.